Several small classes in the data-store code expose constructor arguments as public JVM fields even though nothing reads them. Examples are the error on FinalState, the lastState on UpdateMessage, the id on StoreStep and the store on StoreCloseStep. These fields add public surface and make the classes look as if they carry state that matters. They should stop being stored, and behaviour should stay the same.

Today FinalState keeps its Throwable as a @JvmField, UpdateMessage keeps lastState, StoreStep keeps id, and StoreCloseStep keeps store. The class bodies never use them. StoreStep's invoke only calls store.readState(), and StoreCloseStep's invoke just returns Unit. Elsewhere, FlowStep tests FinalState by type only, with value !is FinalState, so the error it carries is probably never read. I want to turn these into plain constructor parameters rather than delete them. That keeps every call site's argument list unchanged, so constructions elsewhere still compile, and only the stored field and its public accessor go away. The same cleanup is happening in neighbouring files, so this file follows the same pattern.

I keep anything that is still read: UpdateMessage's transform, ack and context, StoreStep's store, and DataReady's and ReadFailed's fields. Before dropping each field I still need to search the whole project for reads of FinalState.error, UpdateMessage.lastState, StoreStep.id and StoreCloseStep.store, because any remaining reader would stop compiling. A test should show that reads, updates and the end of a collection behave exactly as before, including that a FinalState still ends the stream.